The presenter and contract methods in the document and handle screens take a parameter called just `string`. That says nothing about what the caller should pass. Some need a file path and `reName` needs a new folder name. The parameters should carry descriptive names so callers and implementers know what to supply, without changing behaviour.

Today `HandlePresenter.delete` and `share` take a `String string` and immediately wrap it in `new File(string)`, so the value is really a file path. The same holds for `shareFile` and `openWith` in `DocumentPresenter`. `reName` is different: it trims its argument and treats it as the new folder name, rejecting blank input with `error_blank_name`. The generic name hides that difference, and the interfaces in `HandleContract` and `DocumentContract` repeat it. So anyone reading the contract alone cannot tell whether to pass a path or a bare name.

I rename the parameter to `path` wherever it feeds a `File`, and to `newName` for `reName`. The interface declarations get the same names as the implementations so the two read alike. A Java parameter rename does not touch the method signature, so callers and any other implementers compile as before, and the method bodies behave identically. I'd rather rename than add Javadoc, because the name appears at every override and in IDE hints. No new test is needed. Existing tests of delete, share and rename should still pass unchanged.